The patrol staff screen calls its server endpoints through full addresses typed directly into the activity, both for reporting the staff member's location and for loading the patrol points. Other screens do the same. The endpoints should come from the app's shared endpoint definitions, so that a server or path change is made in one place and not missed in scattered activities.

Today PatrolStaffActivity passes literal full URLs to HttpService.postMap. One is the location upload with longitude and latitude as request code 1. The other is the keep-watch query with projectId and employeeId as request code 0. Across the app these literals point at several different hosts and path prefixes, so moving the backend means hunting strings through many activities. The app already has a Urls class in the http package, used elsewhere through Urls.getUrl. Keeping endpoints there is the natural home, better than a per-activity constant or a base-URL string concatenated locally.

I'll import Urls and reference API_PATROL_STAFF_UPDATE and API_PATROL_STAFF. I still need to confirm these resolve to the same paths the literals used, upLocation and queryKeepWatchs, or to the intended current server. The request maps and request codes stay as they are, so the response handling is untouched. The same swap goes into the sibling patrol, housekeeper, work-order and password screens. A test should check that each constant builds the expected endpoint path.